The start screenshot that the README's start command saves to target/start.png is drawn too small. The words on the buttons cannot be read, so the image is of little use for checking how the launcher or the v1 start looks. It should be rendered at a typical phone's density so the text is legible.

StartApp is a Robolectric test run through the README's start command rather than the normal test run. It uses GraphicsMode NATIVE, starts either the launcher or the v1 start when -Dstart=v1 is passed, prints the on-screen texts and writes target/start.png. No density qualifier is set, so Robolectric probably falls back to its default, a low density, or mdpi. At that density the view hierarchy is rasterised at very few pixels per dp, and button labels come out as unreadable smudges in the PNG.

The smallest fix is to give the class a Robolectric Config with qualifiers "xxhdpi". That renders at a realistic phone density without touching layouts or the capture code. I am not scaling the bitmap after capture, because that would only enlarge the blur. Because the annotation sits on the class, both the launcher and v1 paths get the same density. The class doc comment should say why the density is set. Nothing else needs to change, though the saved image will be larger in pixels.